The listener that forwards a generated OneLink to the main thread exposes its Cart as a public field named `target`. Yet its own doc comment, and the runnable it feeds, treat that object as the product. The name should match what it is, so readers and callers aren't misled.

Today OneLinkResponseListener keeps a Cart in a public final field called `target` next to a Context. In onResponse it posts a com.appsflyer.internal.MainThreadStepRunnable to the main looper, passing the link, that Cart and the context. The class comment already says the link is posted "together with the product and context". So `target` is just a misleading name for the product. I rename the field and the constructor parameter to `product` and pass `product` into the runnable. Behaviour doesn't change: same arguments, same order, same main-thread Handler.

Because the field is public, any code elsewhere that reads `listener.target` will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the Cart by position, so they are probably unaffected. No new test is really needed. An existing or simple check that onResponse hands the same Cart and context through to the runnable would confirm the rename kept the wiring intact.